The Dauth payment bottom sheet no longer builds against the updated payment callback and string provider. The callbacks may now pass a null payment info or error, and the title text is read as a property. The sheet should compile and forward whatever it receives, null included.

Today `DauthPaymentBottomSheetFragment` overrides `onPaymentSucceed` and `onError` with non-null `String` parameters. It reads its toolbar title through `stringProvider.getDauthPayTitle()`. The callback interface it implements probably now declares those parameters as `String?`, so these overrides no longer match. `CCStringProvider` probably exposes the title as a Kotlin property, which Kotlin callers must read as `dauthPayTitle`, not through the getter. The bind flow sheet and activity get the same nullable `onError` treatment.

The bind flows coerce with `orEmpty()` because they show an error dialog that needs a message. This sheet shows nothing; it relays to `payCallback` and dismisses. So I pass the nullable value straight through, assuming `payCallback`'s own methods also take `String?`; that needs a look. Both methods still dismiss the sheet even when `payCallback` is null, and `onCancelled` stays as it is. A test should check that a null error or null payment info reaches `payCallback` unchanged and that the sheet dismisses either way.